In the taxi order list, an order whose tagColor is missing or not a valid color string crashes the list when it binds the one-price label's text color. The background already tolerates a bad tagColor. The label's text color should tolerate it the same way, so one bad value does not break the list.

In TaxiOrderListAdapter's binding, the one-price label ry_tv_one_price gets its text color from Color.parseColor(item.tagColor), and that call sits outside any try. The existing comment says the background parse is wrapped in a try while this one is not. So a null, empty or malformed tagColor from the server throws when the row binds. That happens even for rows where the label is hidden, because the setGone call for ruleMode != 2 runs before the color call and does not skip it.

The simplest consistent fix is to wrap this call in a try/catch as well and swallow the exception. That leaves the label's previous text color in place, which matches how the background behaves. I could add a default fallback color, but the background has none, so I keep the behavior uniform. Because views are recycled, a row with a bad tagColor may keep the color from an earlier row; that is the same as the background today. Setting the text still runs after the catch. A test should bind an item with an invalid or null tagColor and assert that no crash occurs and the "一口价：" text is still set.